The helpers that every screen shares (header title, banner ads, storage folders, loading dialog, press animation, file reading) sit in a class with an unclear package and name, and its methods are single letters. There are even three differently named banner methods that all do the same thing. Screen code such as the video preview reads like a puzzle, and it is hard to tell which banner call to use. I'd like these helpers to live with the app's other common code under descriptive names, with one banner entry point. Behaviour must not change.

Right now the preview screen calls `d.g.b.c.d0.h_2` for four things. `I` sets the header title, `b` shows a banner, `r` turns the video URL into a base file name, and `q(".Themes")` returns the themes folder, creating it if needed and ending in a separator. `b`, `c` and `d` all just forward to the private `loadBanner`, so the split is meaningless. Settings uses `c`, Share and the video-create screen use `d`, and preview uses `b`. Nothing about the behaviour is wrong. The problem is that nobody reading a caller can tell what it does.

I'll move the class into `org.Calvator.WhatsApp.Status.CommonData` as `Utils`. That is where `AppController` already lives, so its import becomes unnecessary. I'll also give every method a name that says what it does: `setHeaderTitle`, `showBanner`, `fileNameWithoutExtension`, `storageFolder`, `showLoading`, `animatePress` and `readText`. I'll collapse the three banner wrappers by making the former `loadBanner` public as `showBanner` rather than keeping one forwarding alias. Three identical entry points are exactly the confusion I want to remove, and any caller can use the single method. The method bodies stay as they are, so this is a pure rename and move.

The detail that matters in the preview screen is that `AppController.themeVideoPath` and the download request must agree. Both are built from the same folder call plus `videoFileName + ".webm"`. If the two ever diverged, the cached-file check would miss and every click would download again. Both sites need to switch to `storageFolder(".Themes")` together. Settings' clear-cache loop uses the same folder, so it has to follow as well. Every other caller of the old class must be updated too, including the video-create screen's `u` call, which becomes `readText`. The comment that mentions `x` should name `showLoading` instead. Callers in files I haven't touched yet still need a search, because any leftover reference to `h_2` will fail to compile.

A test should pin down `fileNameWithoutExtension`. It should strip from the last dot when that dot is past position zero, keep a leading-dot name whole, and return an extension-less name unchanged. It should also check that `storageFolder` ends in a separator and that the cached path equals the download directory plus file name.